ShareActivity no longer builds, because the shared utility library and our own utils packages have been renamed and reorganised. The status-bar helper, the top-activity lookup, the application-context accessor, the event tracker call and the date-text helper it uses are now reached under different names or packages. The screen should compile and behave exactly as before against the reorganised utilities. It must still show the current date and apply the status bar, and it must still save and share the usage image, request storage permission, show its toasts and log the share event. No user-visible behaviour should change.

ShareActivity reaches outside itself through a handful of helpers. `WindowUtils.applyStatusBar(this)` is called before swipe-back gets disabled. `ActivityHolder.getTop()` feeds the permission check log, the FileProvider URI, starting the share chooser, and the two PermissionHelper forwarding calls. `AppContextHolder.getAppContext()` resolves the toast and rationale-dialog strings. `EventTracker.track("share_saver_image")` logs the share, and `TimeUtils.getDateText()` comes from the `utils.time` package. All of these names have moved, so this file stops compiling. The logic itself is fine.

The cause is a rename across the utility layer. The same shift is happening in sibling screens. SpeedUpActivity moves to `StatusBarHelper.apply`, SaverFragment already uses `AppContextHolder.getContext()`, and DataPlanPopup switches to `ActivityHolder.getCurrentActivity()` and to `TimeUtils` under `utils.stats`. For this file I will follow the new names exactly: `StatusBarHelper.apply(this)`, `ActivityHolder.getCurrentActivity()`, `AppContextHolder.getContext()`, `EventTracker.trackEvent(...)`, and `TimeUtils.getCurrentDate()` imported from `com.zendalia.traffic.monitor.utils.stats`.

One alternative is a thin local shim that keeps the old method names and delegates to the new ones. That would only postpone the cleanup, and the other screens are being moved straight to the new API. So I will update the call sites directly. I will also keep the existing `ActivityHolder` lookups rather than replacing them with `this`. Swapping them might be reasonable, but it would change which Activity receives the permission and share calls. That is a behaviour question and does not belong in a rename.

The main risk is semantics. I am assuming `getCurrentActivity()` returns the same foreground activity `getTop()` did. I am also assuming `getCurrentDate()` formats the date the same way `getDateText()` did, since it is shown directly in `mDate`. The date point deserves a look at the new `TimeUtils`, because a different pattern or locale handling would visibly change the share card. The Arabic-locale alignment right after it doesn't depend on the date helper. The permission path also needs to stay as it is. The `SDK_INT >= M` check still applies only to WRITE_EXTERNAL_STORAGE, and both `onActivityResult` and `onRequestPermissionsResult` still have to forward to PermissionHelper with the current activity, or `permissionCallback` never fires. The three failure and success toasts must keep their string resources untouched.

Beyond this file, everything else that still imports `WindowUtils`, `utils.time.TimeUtils` or `utils.traffic.*`, or that calls the old accessor names, has to move in the same pass. Otherwise the build stays broken. SpeedUpActivity and DataPlanPopup are already being handled, but I should search the project for leftovers. `EventTracker.trackEvent` probably needs to keep the same event key so analytics stay continuous, and I will pass "share_saver_image" unchanged.

For tests, the key point is that the build succeeds. Beyond that, an instrumented check of ShareActivity should confirm four things. The date view shows today's date in the expected format. Tapping download with permission granted shows the save-success toast and closes with the slide animation. Tapping share opens a chooser whose intent carries FLAG_GRANT_READ_URI_PERMISSION and a content URI on API 24 and above. A failed save shows the share-failure or save-failure message depending on which button was tapped.